Looking up the request's source savepoint always throws RESOURCE_NOT_FOUND when the repository has no such point. Some callers need to check for the point themselves and go on without it. Those callers should be able to get "no point" back as an answer. Callers that depend on the point, such as the copy handler, must still fail with the same "not found" error.

Right now RepositoryUtil.getSourceSavepoint takes the savepoint id from ProtobufUtil.getSourceSavepoint and reads the row through the point DAO. If the DAO returns null, it throws a CommonException with RESOURCE_NOT_FOUND and the message "Savepoint \"%s\" not found". Because the lookup and the failure are fused, a caller that wants to handle a missing point has to catch an exception to do it. I'll split the method. getSourceSavepoint will return the raw lookup, null included, and its javadoc will say so. A new getExistingSourceSavepoint will wrap it and keep the throw with the same code and message.

Adding a flag parameter would also work, but two clearly named methods read better at the call sites. Every current caller relied on the throw, so each one needs to move to the existing variant. AbstractCopyHandler is one of them. The others still need a check, because any caller left on the old name would quietly start getting null. Tests should cover both cases: the lookup returns null for an absent id, and the existing variant throws RESOURCE_NOT_FOUND with the id in its message.